The reply handling in the find-password window checks each reply code, and the result of the success dialog, by wrapping the returned int in a variant object and comparing it against a byte variant built from -1 or 0. The same pattern appears in several other windows. It makes plain integer checks hard to read, allocates objects for no reason, and keeps an import alive only for this purpose. We want these checks written as ordinary integer comparisons across the affected windows, with exactly the same outcomes: same codes, same order, same dialog behaviour.

Right now, in the reply handler, each code check calls 寻找文本 on content with "101", "102", "103", "123" and "200" in that order. The int result is wrapped in IntegerVariant.getIntegerVariant and compared with cmp against ByteVariant.getByteVariant((byte) -1). The check passes when cmp is nonzero, meaning the search did not return -1. Inside the "200" branch, the result of 信息框2 goes through the same wrapping and is compared against a byte variant of 0. It passes when cmp is zero, and only then does the window switch to login. Both 寻找文本 and 信息框2 already produce values that get fed straight into getIntegerVariant, so they are probably plain ints, and the variant round trip adds nothing.

The fix is to compare the returned int directly. The "found" checks become `!= -1` and the dialog check becomes `== 0`. I'm treating cmp as an ordinary three-way integer comparison, so nonzero against -1 means "not equal to -1" and zero against 0 means "equal to 0". I should still confirm that before relying on it. Once every use in this file is gone, the ByteVariant import can be dropped. IntegerVariant and DoubleVariant stay imported, since other parts of the file may still use them, and I'd have to check before removing them. I prefer direct comparison over something like a helper that hides the variant call, because the values are primitives and the intent is a one-token comparison.

The edge cases are about keeping behaviour exactly as it is. The order of the checks must not change, because a reply containing several codes resolves to the earliest check, and each branch must still return right after its toast. The dialog branch must still act only on a result of 0, so any other choice leaves the window open with its fields filled.

The same rewrite applies in the other windows. There, member count minus one becomes plain subtraction, and an empty array still yields -1, so the inclusive loops don't run. The item-count checks become `== 0`, page increments become `+ 1`, and the download window's index check becomes `> 0`. Each of those files may then lose its own ByteVariant import, which needs a look. A test should feed the handler replies containing each code alone and combinations such as "101" together with "200", and check which message appears. It should also cover the success path with dialog results of 0 and 1, and an empty array case in the list loaders.